In the settings screen, the local variable that holds the quality preference is named as if true meant low quality. The caption logic reads as inverted, which invites a wrong "fix". The code should name the value for what it holds, high quality, so the switch and caption read correctly.

In setupViews, getViewModel().getQualitySetting() feeds a local called isLowQuality. That local sets the switch's default value and picks the caption: change_quality_to_low when it is true, change_quality_to_high otherwise. The view model's getter returns a value initialised from AlarmPrefs.isHqSet, so true means high quality. The behaviour is already correct. Offering "change to low" while high quality is on is right. Only the name is wrong, and it makes that correct ternary look backwards. So I rename the local to isHighQuality and leave the logic alone. Swapping the string resources would "match" the bad name but would break the behaviour.

The related naming work sits in other files. There AdsSettingsViewModel's adsEnabled field and PlayerViewModel's adsEnabledState field become quality-named, and a MainActivity comment referring to isAdsEnabled now reads isHighQuality. The listener and the other bindings in setupViews stay as they are. A test should pin that with the preference set to high quality, the switch is checked and the caption is change_quality_to_low, and the reverse when it is not set.